The AppOpsHelper pass-throughs name their parameters str, str2 and cls. Someone reading or calling them cannot tell which string is the op and which is the proxied package. That makes argument-order mistakes easy. The parameters should carry descriptive names that match the platform's meaning, and behaviour must stay unchanged.

AppOpsHelper is a thin static wrapper. getSystemService forwards to Context.getSystemService, noteProxyOp and noteProxyOpNoThrow forward to AppOpsManager, and permissionToOp forwards to the static AppOpsManager.permissionToOp. The two note methods each take two Strings called str and str2, so nothing in the signature says the first is the op and the second is the proxied package name. Swapping them would still compile. I'm renaming to serviceClass, op, proxiedPackageName and permission, which match the roles in the AppOpsManager API. The javadoc on the NoThrow variant needs no change.

Java parameter names are not part of the call contract. Callers keep working without edits, and the bodies still forward the same values in the same order. Because of that I'm only renaming, not adding wrapper types or reordering arguments. The sibling helpers getting the same cleanup are separate files and don't constrain this one. A test only needs to confirm each method still delegates with the arguments in their existing positions.